When a bitmap's larger side is flagged by the size rule, the downscale step shrinks each flagged side by only one pixel. For example, 1000x800 with only width flagged becomes 999x800, which can still break the rule. Flagged sides should shrink until the rule accepts them. Unflagged sides should keep their size.

Right now, in the SizeRule branch of CallbackWrapper, I check sizeRule.exceeds on the larger of height and width. If that passes, I check each side once and decrement it by a single pixel. Any bitmap more than one pixel over the limit comes out of Bitmap.createScaledBitmap still oversized, so the rescale barely does anything. The fix is to keep decrementing each flagged side until exceeds returns false. Turning both single checks into loops does that. The outer max-side guard stays, so bitmaps the rule doesn't flag are still returned through the existing path.

A loop is simpler than computing the target size directly, because I only know the rule through exceeds and can't assume it is a plain threshold. The loop relies on exceeds eventually returning false as the value drops. If a rule flags every value down to zero, this would hang, or pass a non-positive size to createScaledBitmap. That is worth a look in SizeRule. Scaling is not proportional, so the aspect ratio can change. Tests should cover several cases: a side well over the limit ends exactly at the largest value the rule accepts, an unflagged side stays unchanged, and an unflagged bitmap skips rescaling.